Action items across the shop screens use the field names actionType and params, while the test suite for the shop screens builds them with type and actionParam. The buy button on the product detail page should build its action under those names.

The buy click listener builds a query string from the detail view. It holds ItemID from getShopId, SkuID from getSkuId (-1 when no spec is selected) and BuyCount from the range view's progress. It puts this into an ActionItem of type 230 and hands it to ActionLauncher.launch. The only problem is the names. ActionItem's fields are now type and actionParam, so the writes to actionType and params no longer compile.

I rename the two assignments in place and leave the query string and type code unchanged. Keeping the old names as aliases next to the new ones would let the two copies drift apart, and the launcher probably reads only one of them. Every other writer has to move too: the receiver select and receiver info paths (211, 210), collect (250), the order filter (232) and the order submit success path (200003). A test should launch a type-230 item and check that the next screen opens with the ItemID, SkuID and BuyCount parameters.